The comments in PostFaceLoadListener call the image an "avatar", but the class, the failure drawable (load_face_fail) and the rest of the naming call it a "face". The comments should use the same word, so readers do not wonder whether two different images are meant.

PostFaceLoadListener extends ImageLoadCallback. In onLoadSuccess it looks up the view with adapter.listView.findViewWithTag(tag). If none matches, the bitmap is not shown. In the failure path it looks up the view the same way, and if it is an ImageView, it shows R.drawable.load_face_fail through adapter.imageCache.display. Both comments call the target an "avatar", while the class name and the drawable say "face". The code is consistent. Only the comment wording is off.

I plan to swap "avatar" for "face" in both comments and leave the rest of each sentence alone. I will not rename identifiers toward "avatar" instead, because that would touch resources and the class name for no behavioural gain. Nothing executable changes: the tag lookup, the instanceof check and the fallback drawable stay as they are. So there is nothing new for a test to pin down. Other places in the project may also say "avatar" for this image, and those still need a look.